Logo buttons inside content blocks get their height from the scaled logo, but that height is rounded to whole pixels before it reaches the button. On scaled screens this leaves logo buttons slightly too short or too tall. The button should carry the exact scaled height.

When a block sets up its image button, it looks up the logo in g_logos using t_imageNumber_, which defaults to 0. It asks g_GetScaledImageHeight for that logo's height at width t_w, then wraps the result in a float cast before passing it to m_PushButton_new4. The width is cast from the int t_w, so that stays as it is. The height problem is the cast: it only makes sense if the helper returns an integer, and in that case any fractional part is already gone. The fix is to have the scaling helper return a float, in line with the header buttons, which already use a float from g_GetScaledImageWidth. The block can then pass the height straight through.

The same work touches other places. The header button geometry built from g_b and g_headerH and the cursor reads in the scrolling panel drop their casts too, probably because those values become floats as well. That should still be confirmed. A test should use a logo whose aspect ratio gives a non-integer height at a given t_w and check that the button height equals the exact scaled value, not a truncated one.